The entry view model needs an item's price, barcode and brand under the names `price`, `code` and `note`. The Item row that the item DAO returns only carries them as `defaultPrice`, `barcode` and `brand`. So the entry screen cannot read an item directly. Items should expose these values under the names the entry side expects.

Today Item is a thin subclass of ItemRecord. Its constructor passes every column through to super and adds nothing. The entry view model reads `price`, `code` and `note` from the item it adds, and the new ItemSummary already uses those names. Item itself has no fields by those names, so that read has nothing to bind to. The vendor product row has the same kind of gap, and there I am adding `description` (from unit) and `price` (from defaultPrice).

I will add three public final fields to Item. `price` takes defaultPrice, `code` takes barcode, and `note` takes brand. Each is set in the constructor right after super. Renaming the fields in ItemRecord would break the DAO and any other readers of that record, so aliasing in the subclass is the smaller change. Because the fields are final copies, they cannot drift from the record's values after construction. barcode and brand may be null, and the copies stay null in that case. A test should build an Item and check that price, code and note match the defaultPrice, barcode and brand passed in, including the null cases.